Mapping the category filters response into divisions breaks when the backend leaves fields out. Division names, category lists, category ids or subcategory lists can be null, and the catalog must still load. It should also match the current API of the response models and BookCategory.

Right now DivisionMapper assumes every field of CategoryFiltersResponse is present. It maps categoryDivisions, divisionName, categoryList, categoryId and subCategories straight through. It also reads category.isValid as a property and takes the display text from category.name. The response models now appear to expose these fields as nullable. BookCategory probably offers isValid() as a function and label for the display text, in line with the other call sites that are moving to fromId and isValid(). I'll default each nullable field with orEmpty() rather than filter nulls out. That keeps the current flow: a missing category id becomes an empty id. BookCategory.fromId then presumably returns an invalid category, the existing absent-and-filter path drops it, and so a division can still end up with no majors.

Edge cases: a null division list yields no divisions. A null name yields an empty name. Null subcategories yield a major with an empty key list. Tests should cover each null field, plus an unknown id being dropped.